The registration screen's Kotlin code carries needless noise: the request parameter builders use a non-null assertion on a value that can never be null, and the alert dialogs are stored in a throwaway variable before being shown. This should be tidied so the file reads cleanly and raises fewer IDE warnings, with no change in behaviour.

In Register, both Volley request objects override getParams and build params as a MutableMap from HashMap(). Its type is already non-null, yet each override returns params!!, which is redundant and which the IDE flags. In the failure branches of both response handlers, the code calls builder.create(), stores the result in alert, and calls alert.show() on the next line. That local is never used again, so I chain builder.create().show() directly. Neither edit changes runtime behaviour. The dialog is built and shown the same way, and the same map is returned.

I'm not restructuring the duplicated request and dialog code into shared helpers. That would be a real refactor, and this pass is only about idiom cleanup, the same kind I'm doing in Login and Language. No new test is needed. A quick check that registration still posts "mobile" and still shows the error dialog is enough.